When building GUI rows, the report field classes (text, dictionary, formula) handle the row index inconsistently. Some calls explicitly unwrap it with intValue(), and neighbouring calls pass it straight through. I want one uniform, readable style across these methods, with no change in behaviour.

In PoleTekst the GUI-building method inserts a GUIObject into myGUIs at index.intValue() and returns myGUIs.get(index.intValue()). A few lines later, in mode D, it calls theValues.add(index, defaultValue) with the bare index. So index is a wrapper, probably Integer, and the same method already relies on auto-unboxing elsewhere. PoleSlownik and PoleFormula also mix the two forms, unwrapping in add but not in get. I'll drop intValue() everywhere and pass index directly, since that is the form the surrounding code already uses.

Behaviour stays the same. The only two-argument add on a list takes an int, and get takes an int, so the calls resolve to the same methods. A null index throws a NullPointerException either way. The one trap is remove(index), where unboxing can pick remove(Object). None of these methods calls it. A test should still check that in mode D an insert at an existing index shifts later rows, and that myGUIs, theValues and theOldValues stay aligned.